The fragment navigation helpers (add, replace, go back, clear the back stack, check whether a tagged fragment exists, pop to a tag) have to be handed the activity as an explicit first argument. Every caller in the base activity, base fragment, base bottom sheet and screens such as the chat activity ends up passing `this` or `baseActivity` by hand. That is noisy and easy to misuse. The wanted outcome is to call these helpers directly on the activity, for example `baseActivity.addFragment(...)`, with the same tagging and back-stack behaviour as today.

Today each helper takes the activity as a parameter. Every call site repeats it, as in `addFragment(this, ...)` or `goBack(baseActivity)`. This extensions file already holds receiver-style helpers on `Activity` and `AppCompatActivity`, such as `color` and `createProgressDialog`. Navigation is plainly an operation of the hosting `AppCompatActivity` and its `supportFragmentManager`, so I am putting these helpers here as extensions on `AppCompatActivity`.

Each extension keeps the same contract. `addFragment` and `replaceFragment` tag the fragment with `javaClass.simpleName` and, when `addToStack` is true, use that tag as the back-stack entry name too. `popFragmentStack(tag)` pops inclusively to that named entry, so it only works for fragments that were pushed onto the stack. `isFragmentExist` looks the fragment up by tag. `clearAll` pops everything with a null name and `POP_BACK_STACK_INCLUSIVE`, and `goBack` pops once.

One edge case remains. Two instances of the same class share a tag, so lookups and pops hit the most recent one. I am keeping plain `commit()`, which throws if called after state is saved.

The callers have to change with it. That covers `BaseActivity`'s transaction handling, `BaseFragment`'s and `BaseBottomSheetDialogFragment`'s wrappers, and `ChatActivity`, which now drops the activity argument. Any other caller still using the old argument form needs a look too.

A test should pin down the following. Add with stack raises the back-stack count and the fragment is findable by its simple class name. Replace without stack leaves the count unchanged. `popFragmentStack` on that tag removes the entry. `clearAll` empties the stack.